When the My Downloads page is closed, its list keeps listening for download database changes. When another page later loads downloads, for example the per-drama download list, the destroyed page still reacts and updates its own stale views. One visible effect is that its title-bar edit action can flip state after the page is gone. A closed page should take no further updates.

MyDownloadFragmentPresenter registers downloadListener with MyDownloadDbHelper.instance so the page refreshes when download rows change. Nothing unregisters it when the view goes away. The helper is a shared instance, so it keeps a reference to the listener, and through it to the presenter and its dead view. When DownloadRadioActivity later loads its own list from the same helper, the old listener fires too and drives the destroyed page. The likely symptom is that the old title bar's edit text becomes enabled because rows now exist. The listener probably also leaks. The natural fix is to override onViewDestroy in the presenter, call super, then call removeListener(downloadListener), so the removal mirrors the presenter's lifecycle. Doing it in the activity or fragment would mean reaching into the presenter's listener from outside. I still need to check that the registration runs only once per presenter, so that a single removal is enough.

The test signs in and opens MyDownloadActivity through MineShortcuts.tap(1). It keeps a reference to the title bar's rightTextView, waits for the empty hint, and then pauses, stops and destroys the activity. Next it inserts a successful download row for drama 501 and starts DownloadRadioActivity from MainActivity. It waits until the RecyclerView shows one row, which proves the load happened, and then asserts the old edit view is still disabled.